The app never asks the driver for the location and phone-state permissions that tracking and the trip posts depend on. The login screen should request them when it opens. The tests should reflect that grant instead of assuming phone state is always available.

Today the base test class's resetServer grants READ_PHONE_STATE to the application before every test. That hides the fact that nothing in the app requests it. Once LoginActivity requests the fine and coarse location and phone-state permissions in onCreate, a blanket grant in setup is wrong. LaunchTest and LoginTest need to see the request go out, which happens only while any of the permissions is not yet granted. So I'm moving the grant into login(). That mirrors the real flow: the driver accepts the login form's request, and then the session exists.

Location stays ungranted on purpose. Robolectric's play services cannot give fixes anyway, so granting it would probably only change behaviour in ways the tests can't observe. The tests should pin down a few things. LaunchTest should check the exact array the login screen requests. LoginTest should check that the first started activity is the permission-request action. Tests that log in should still be able to read the phone state for their posts.